On the collections screen's followed-users tab, a user who taps delete on two rows in quick succession, before either reply comes back, should see both rows disappear and both follows removed from the server. No test guards this, so a regression could leave a stale row or an orphaned follow unnoticed.

The existing tests in MineCollectionActivityTest cover collecting and viewing, with one delete at a time. They seed data through follow(), open the activity with open(), get a list with list() and wait with waitUntil() and rows(). Nothing covers overlapping deletes. That case is fragile. If the activity keeps a single pending position, or removes rows by index when each reply arrives, the second reply can act on a shifted or already-removed row. Whether the current handler does this still needs a look. Either way, a test is the right guard.

I seed two follows for the same login, open the screen, and wait until gz_list shows two children. Then I click both delete buttons one after the other, so neither reply is handled before both taps. The assertions must check two things: rows(posts) reaches zero, and the server's follows table is empty. The server check catches a second request that goes out with the wrong id.